The code that writes NavigationSession fields uses a different name for the same field in each file, such as bitField0, presenceBits or eventTime. These names do not match the class's actual members, so the session-building code here does not compile. All call sites should use the class's real field names, with the same behaviour as before.

Here each route adds a session. The code sets presence bit 1 and stores eventTime, then stores the built RouteSegment and sets bit 8, using the names bitField0, eventTime and segment. Other builders of the same NavigationSession use flags, sessionId and segment, where segment is the NavRouteRequest field behind bit 4. So "segment" here points at the wrong member. The RouteSegment that goes with bit 8 probably belongs to a separate field, guidance. The fix is to rename the accesses to flags, sessionId and guidance. Each value and its bit should be changed together. The bits (1 and 8) and the check-then-r() step before each write stay as they are.

I prefer a rename to adding accessors or aliases on the message class. That matches how the sibling call sites are being updated. The other files that still use old names need the same pass.

A test should build a message from a route. It should check that each session has bits 1 and 8 set, that sessionId equals the event time, and that guidance holds the segment. It should also check that segment and bit 4 are left untouched.